Several screen tests locate a toolbar's up/navigation button on their own by scanning its children for the first ImageButton. Each test writes this lookup slightly differently, so the same logic is copied in many places. The tests should find that button in one shared, consistent way, so the lookup is defined once and fixed in one place if it ever breaks.

In HomeScreenTest, the local toolbarNavigation helper maps over the Toolbar's children from 0 until childCount and takes the first ImageButton. PurchaseScreensTest and FenrorexScreensTest do the same with childCount and getChildAt. PracticeTest uses androidx children.first instead. All four rely on the same assumption: the navigation icon is the Toolbar's first ImageButton child. I want that assumption written down in one place. AppScreens already collects shared test helpers such as view, item and waitFor, so I'll add a navigationButton extension property on Toolbar there and build it on children.first { it is ImageButton }.

A dedicated Espresso matcher or a content-description lookup would be an alternative, but these tests call performClick on plain views under Robolectric. Keeping the existing first-ImageButton rule means behaviour does not change. In each test file I drop the ImageButton import (and PracticeTest's children import) and import the new property. No new assertions are needed. The existing Rate Us, up-navigation and leave-practice tests should still pass, which confirms the same button is found.